The forgot-password view contract has two names for most of its steps. The screen implements methods like showRetryPromptView, showCancelDialogView and showSubmitDialogView. The presenter calls a parallel set of default methods such as onLoginError and showSignInError, which only forward to them. Finding what a call actually does means jumping through a layer of aliases, and the screen-side names say little about their purpose. I want one name per step, describing the event, used by both the presenter and the screen. Behaviour should not change.

Today ForgotPasswordView declares abstract methods named after what the screen shows, such as showInputError, showRetryPromptView, showSuccessState, showErrorMessageById, showPhoneError, showInfoDialogView, showCancelDialogView and showSubmitDialogView. It also has a block of default methods named by event that delegate to them. For example, showCodeExpired forwards to showSubmitDialogView, onLoginError to showRetryPromptView, and showHint to showCodeSent. Some mappings are misleading, like showEmailError landing in showPhoneError. The indirection is the whole problem. The class comment even explains the split, which shows it is a known trap.

I plan to make the event names the real abstract methods and drop the alias layer. Keeping both sets and adding docs would leave the duplication in place. Renaming the presenter calls toward the screen names would spread names like showSubmitDialogView into logic that reports a code expiry. Where an alias pointed at an existing method, the caller can use the target directly. The presenter calls showCodeSent instead of showHint, showPasswordStep instead of onCodeConfirmed, and navigateToMain instead of onLoginSuccess. Those three aliases then go away. showResetError stays as a default because it supplies a fixed string resource, and it now calls showError.

ForgotPasswordActivity must rename its overrides to match. That includes its own internal call on OtpEvent.ExpiredStatus, which has to become showCodeExpired, and the comment next to startTimer. Any other implementers or test fakes of the interface probably need the same renames and still need a look. A test should confirm that each presenter path still hits the same screen behaviour. That means code expiry shows the expired dialog, a failed login shows the retry prompt, and a reset error shows reset_password_error through showError.